When an image is loaded into a reader page without a listener, the decoded bitmap never reaches the ImageView, so the page stays blank. Also, looking up a cached image on disk for the current host often misses even though the file was downloaded, because the key doesn't match the download URL. Images should show without a listener, and cached files should be found.

Both the synchronous path and setBitmapAsync only act when a listener exists: they report failure or loaded, then completed, and rely on the listener to put the bitmap on the view. Callers that pass a null listener get nothing, and the bitmap is never set. I want the no-listener case to set the bitmap directly, but only when it is non-null and not recycled. Setting a recycled bitmap would crash at draw time. A null bitmap has nothing to show. The listener case stays as it is: a listener still owns display. In setBitmapAsync the body already runs on the main thread, so calling imageView.setImageBitmap there is fine. In the synchronous branch I add an else-if after the listener block for the same check. I'll also update the doc comment on setBitmapAsync to describe the no-listener behaviour.

The disk cache lookup builds its key by hand from the current host, getReadPic and getQuery. The comment itself says the key must match, character for character, the URL used for download, and that URL comes from buildPicUrl. Any difference, such as encoding, a separator or host selection, makes the lookup miss. Calling buildPicUrl(entity) keeps the two in step by construction, and the result can't drift again. A test should check that a null listener leaves the valid bitmap on the view. It should also check that a recycled or null bitmap is not set. Finally, it should check that a file cached under buildPicUrl's URL is returned as a file:// path.